Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button). These casts are redundant with the generic findViewById and produce lint noise and clutter. The lookups should read cleanly without casts while behaving exactly as before.

In WarrantyClaimActivity, comment, mySpinner and ClaimPurchase are assigned from findViewById with explicit casts to EditText, Spinner and Button. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags each one. I'll drop the casts here and do the same cleanup in the other activities and fragments, such as EditBattery, RegisterActivity and Purchase_Fetch. The fragment calls go through v.findViewById or view.findViewById, which should infer the same way. That still needs a quick check wherever a lookup isn't assigned to a typed variable.

Behavior shouldn't change. If an id points at the wrong widget type, the old code failed at the cast, and the new code fails at the implicit check on assignment, so the failure mode is the same. No other logic changes, including oddities like c_password reusing R.id.password. A test only needs to confirm the project compiles and that the screens still inflate and wire their listeners as before.